The convert screen can show or convert the wrong song. The query that looks up the picked path matches any stored song whose path merely contains it, so a different file can be picked up. If no row matches, because the song is not scanned yet or was removed while the screen is open, the screen crashes instead of failing cleanly. Leaving the screen without pressing back also leaves the preview player and audio focus held. I want the screen to use exactly the picked song, close with the usual failure message when it has no store row, and free playback resources whenever it is destroyed.

Right now onCreate builds a LIKE argument with LikePatternUtils by wrapping musicPath in "%" on both sides. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "DATA like ?" sorted by _ID DESC, then calls cursor.moveToFirst() without checking the result. The comment even admits that at least one row must match. The method that builds the file-name dialog repeats the same query and the same unchecked moveToFirst before prefilling the name from column 1. Two things go wrong. A substring match lets a longer path that contains the picked one win, and because of _ID DESC the newest such row is the one used. An empty result leaves no current row, so the getString(8) and getString(1) reads that follow fail outright.

The picked value is the song's own DATA path, so an exact comparison is what is actually meant. I'll switch both queries to "DATA = ?" and pass String.valueOf(musicPath) as the argument. I'm choosing equality over keeping LIKE with tighter escaping because nothing here wants a pattern. Equality also removes any question of how path characters behave as wildcards. If musicPath is missing, String.valueOf turns it into "null", which matches no real row. That case then falls into the same empty-result handling and needs no separate branch. The _ID DESC ordering can stay. It is harmless with one row and still breaks ties if the store ever holds duplicates.

For the empty case I'll test moveToFirst's return value. In onCreate the screen shows AudioApp.showToast with R.string.fail_message, then calls finish() and returns before sourcePath or anything else is read. In the dialog method the same toast appears and the method returns before the dialog is filled, so no dialog is shown. The activity stays open there, because the song vanishing between opening the screen and pressing convert is not a reason to throw the user out. The LikePatternUtils import may become unused in this file, which I should check afterward.

Two resource leaks sit near this code. The MediaExtractor in onCreate is never released after the format probe, so I'll call extractor.release() once its try/catch finishes. onDestroy currently does nothing but call super. If the activity is destroyed any way other than through the back handling, the player and audio focus stay held. I'll guard on player != null, call player.a() and null the field. The name a() is unclear, so I still need to confirm it is the teardown call the back path relies on. Then, if audioManager is non-null, I'll abandon focus with audioFocusListener. The null checks matter because the early finish() in onCreate can reach onDestroy before either object exists.

The bitrate screen has the identical query, unchecked cursor and missing teardown, so it gets the same treatment and an AudioApp import. The join and mix screens use their own inline "%" + musicPath + "%" LIKE query and should move to the same exact match. They already skip silently when nothing matches, so only their query and comments change.

Tests should pin down three things. Launching with a path that has no store row finishes the activity and shows fail_message. Deleting the row after the screen is set up, then choosing a format and pressing convert, shows fail_message and leaves no dialog. Destroying the activity without pressing back releases the player and abandons audio focus.